The photo page test only shows that an image appears. It does not prove that the photo comes from the DLNA media server, and it does not check that the player keeps its copy in the on-disk image cache. It should cover both, so that a regression in fetching or caching gets caught.

Today photoPageLoadsItsImage taps "Photo.jpg" in the files list and checks two things: that HuMediaPlayerPhotoPlayer starts, and that its image view ends up with a 64-pixel-wide BitmapDrawable. It never picks a server first, so it does not say which source the file list comes from. It also says nothing about the player's disk cache, so a photo fetched over and over, or never stored, would still pass.

I want the test to tap "DLNA Media Server" in device_list_view before opening the photo. That mirrors how the other new tests, such as DownloadTest, reach the server's files. I am renaming the test so the name says the image comes from the media server. After the bitmap shows, I will assert that the "images" directory under app.getCacheDir() holds exactly one entry, which pins down a single cached fetch. I need java.io.File for that. I should still check that the player really writes to that directory name and that nothing else leaves files there between tests.